The push settings screen hardcodes its two endpoint paths, "/init.php?c=user&a=getPushSet" and "/init.php?c=user&a=setPush", directly in the calls that fetch and update push preferences. Those paths should live with the rest of the user-center API definitions, so that endpoints are managed in one place and a future path change does not mean hunting through activity code.

Right now getPushStatus passes the literal "/init.php?c=user&a=getPushSet" to AutoNetUtil.appExecuteGet. The toggle handler builds a map with set_option and set_option_val ("open" or "close") and passes the literal "/init.php?c=user&a=setPush". Both are inline string literals, so the activity owns routing details it shouldn't. The module has, or is gaining, a UCenterApiConstants class in com.quavalix.ucenter.constant. I'll reference URL_GET_PUSH_STATUS and URL_UPDATE_PUSH_STATUS from it and import the class. I'm deliberately not adding private static finals inside PushSettingActivity. That would still scatter endpoints per screen, which is what the module-level constants class is meant to avoid.

The change only holds if the constants match the old paths character for character, including the leading slash and the query portion. Otherwise the get and set requests would silently go to a different endpoint. That class still needs a check to confirm both fields exist with those exact values. Nothing else in the calls should change: the same callbacks and parameter maps. A useful test asserts the two constant values equal the previous literals. It should also confirm that loading and toggling push settings still hits getPushSet and setPush.